The shareholders' equity printing test keeps its own private copies of the helpers that create an account and post a one-line slip. The R010 trial-balance tests already have fuller versions of these helpers, and the two copies have drifted apart. The copy here builds the slip from the session's period start and never sets a slip date. The test should post its sales and purchase slips through the same helpers the R010 tests use, so the setup logic lives in one place, behaves the same in both suites, and stops drifting.

Right now CMstKessanInsatuShihonKingakuTest defines two private static helpers. kamoku builds a CKamokuMst with the name, debit/credit side and group ID, takes the SumType from the group as the KamokuType, and writes it through ScreenSession. slip builds a CDenpyoRec from ScreenSession.Kishu, adds one CDenpyoLine with equal amounts on both sides, and writes it through a trigger table obtained from CEjbAcCreater. CGokeiZanShisanHyo2FrmShinkiKigyoTest in SyreLia has its own kamoku and slip. Its kamoku also assigns an ID ("N" plus the name), and its slip takes the period from konki() and sets DenDate. So the two suites build their fixtures differently. That is the real problem, more than the repeated lines.

I could move both into a new shared test-utility class. But the R010 helpers are already the more complete versions, and they sit in a class the other suite depends on. The smallest step is to make those two methods public in CGokeiZanShisanHyo2FrmShinkiKigyoTest and import them statically here, with a short comment saying where they come from. After that, the private helpers here and the imports only they used (CAcDataConstant, CDenpyoLine, CDenpyoRec, CKamokuGrpRec, CShiwake, IEjbTrgTable, CKamokuMst, CEjbAcCreater, CLoginInfo) can go. CRefTables and ScreenSession stay in use.

The shared signatures also take a tax category and a tax amount. This test has no tax, so I pass null as the category to kamoku and null, 0L to slip. The amounts become long literals. I still need to check that the shared helpers treat a null category and zero tax as "no tax" and do not fail on them. The assigned account IDs ("N" plus the name) could probably collide if an account with the same name already exists in the session. The four names here are distinct, but I should confirm that ScreenSession.connect starts from a clean enough state. Posting by the konki() period start instead of ScreenSession.Kishu should be the same date, but that is worth checking too.

The test itself is unchanged. kurikoshiRiekiChangesByTheProfit should still show retained earnings moving by the profit from the 24714 sale minus the 1572 purchase. If it still passes under its 60-second timeout, the shared helpers produce slips the equity report counts the same way. The R010 tests also need to compile and pass with the helpers made public.